The serializer for SendSmsCodeRequest refers to its descriptor through unclear short type names. The field and the d() return are typed m3.g_2, and the descriptor is built with o3.V_2 and its m(...) method. Anyone reading or maintaining the DTO serializers cannot tell what these are without tracing them. The sibling DTO serializers are getting the same treatment, so this one should also use the readable kotlinx.serialization descriptor types and element-registration call. The descriptor contents and the behaviour must stay exactly the same.

Right now SendSmsCodeRequestSerializer holds a static descriptor typed as m3.g_2. It builds it in the static block as an o3.V_2 named "com.qmai.app.data.remote.dto.SendSmsCodeRequest" with one element, and registers "phone" at index 0 with false through m(...). The descriptor is used in three places: deserialize() passes it to decoder.beginStructure, c() passes it to encoder.a, and d() returns it. deserialize already works in readable kotlinx terms (Decoder, CompositeDecoder). The descriptor side is the odd one out, and the neighbouring serializers (MinAppVersionDto, DeleteAccountRequest, SmsLoginRequest, DeleteAccountResponse) have the same mismatch.

I'll move to kotlinx.serialization.descriptors.SerialDescriptor for the field, the local desc variables in deserialize and c, and the d() return type. I'll build the descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement("phone", false). The serial name, the element count of 1 and the false flag on phone stay exactly as they are, because the index-0/mask logic in deserialize and the unconditional output.t(desc, 0, phone) in c depend on them. I'm deliberately not touching o3.y_2, q3.q_2 or S2.j_2.f in c(). Renaming the encoder side and the interface is a wider change that probably reaches beyond this file, so I'd rather keep this step narrow and match what the sibling files do.

The main risk is type compatibility. d() presumably overrides a method in o3.y_2, and encoder.a takes the descriptor, so both signatures have to accept SerialDescriptor. That still needs a look across the interface and other implementors. A test should round-trip a SendSmsCodeRequest and check that the descriptor's serial name, its single element "phone" and that element's optional flag are unchanged. It should also confirm that decoding input without phone still fails as it does today.